An exam attempt's score is stored in a field named for time spent. The parser, the exam view and the high-score display all read and write the score through the time-spent accessors. This invites misuse and confusion. The attempt should hold its score under an honest name, with behaviour unchanged.

Today ExamAttempt keeps the attempt's score in `timeSpent`. ExamParser fills it from the JSON "score" for both the best and last attempts. Activity_ExamView writes the computed score into it through `setTimeSpent` after grading, in both the online path and the offline path. There is already a `getScore()` helper, but it only returns `timeSpent`, with a comment saying the parser keeps the score as time spent. Nothing in the field really tracks time. I'd rather rename the field and its accessors to `score` than keep adding aliases over a misleading name.

The old `getScore` alias goes away, because the real getter takes its name. Every caller of `getTimeSpent`/`setTimeSpent` has to switch: the parser, both sites in this activity, and ExamDetailsFragment's high-score text and percentage. ExamAttempt is Serializable, so renaming a field could affect any stored serialized instances. That probably needs a look. A test should check that a parsed "score" comes back from `getScore`, and that the pass flag and displayed "score/total" stay as before.